Registering and unregistering listeners on SetACMMinAltitudeImpl is not thread-safe. When several threads add or remove SetACMMinAltitudeListener instances at the same time, the listener list can be corrupted, a listener can be added twice, or a removal can be lost. These operations need to be reliable under concurrent use.

Right now registerListener creates the list lazily through setupModelListener when listeners is null. It then checks contains and calls add as two separate, unguarded steps. unregisterListener does the same with contains and remove. Two threads can both pass the contains check and add the same listener twice. They can also interleave structural changes on what is probably a plain non-synchronized list. I'll make each check-then-act atomic by synchronizing on the listeners object itself.

I'm not switching to a concurrent collection. Keeping the list type avoids touching setupModelListener and any code that iterates the list. Locking on the list itself means that iteration code, probably in the statement callbacks such as addedStatement, can later lock on the same monitor.

The lazy null check before the lock is still racy. Two threads could both run setupModelListener, so that needs a look too. The sibling Impl classes probably need the same treatment.

A test should register the same listener from many threads and assert that it ends up present exactly once.